The recipe list header should use the week-meals card composable instead of RecipesHeaderItem. The rest of the UI is moving to a renamed set of types and theme colors, and this call site must follow that naming. The header still gets the same list, date, formatter, tints and calendar state as the strip.

Right now RecipeLazyContent adds the "header" item to the LazyListScope with a ComposableLambdaImpl keyed 2143898760. That lambda wraps a RecipesHeaderItem, which is given j, list, localDate, dateTimeFormatter, j2, i, appColors and the calendarState taken from listState. Elsewhere, types and color fields are being renamed. The screen background now reads bgPage, buttons read bgSecondary and bgCard, and the grid body becomes IngredientMapGridContent. The header composable should go by its new name, WeekMealsCard, so this reference has to switch to it.

I'll change only the constructed type and keep the argument order, the "header" key, the lambda key and the trailing 2 exactly as they are. The comment asks that the header and the strip describe the same selection, and that depends on both getting the same arguments. WeekMealsCard's constructor probably still needs a check to confirm it takes these eight values in this order. A test should show that the header renders for the chosen date and matches the strip's selection.